The decide wheel has three problems. When it redraws, the old wheel image is not wiped, so earlier segments and stickers can stay visible under the new drawing. Sticker downloads keep running after the view leaves the screen, and nothing brings the stickers back when it returns. If the items are changed while a spin is running, the spin can use the new lists partway through and land on the wrong or a missing sector. The wheel should redraw cleanly, stop background work when detached, and finish spins consistently.

The redraw path calls decideWheelCanvas.drawColor(Color.TRANSPARENT) before it paints the segments. With the default blend mode, drawing a fully transparent colour over the bitmap changes nothing, so each redraw stacks on top of the last one. Passing PorterDuff.Mode.CLEAR fixes this, because it really sets the pixels to transparent. This should be enough to give a clean bitmap before drawing.

Sticker downloads run in coroutineScope, which uses Dispatchers.IO with a SupervisorJob, and nothing ties that scope to the view's lifetime. I do not want to cancel the scope itself, because a cancelled SupervisorJob refuses new launches and the view could never load stickers again after it is reattached. Instead, onDetachedFromWindow calls cancelChildren on its context and records that downloads were cut short. onAttachedToWindow checks that flag, clears it, and if there are items it calls setItems(items) again so the stickers are fetched once more. setItems probably resets paintHighlightArc, so I save it first and put it back afterwards, so a shown result stays visible after reattaching. I still need to check that calling setItems with the current list does not have other effects, such as notifying listeners.

spin picks wonSectorIndex from items.size and then, inside the spin loop, keeps reading the items and itemsDegrees properties. If setItems replaces those lists while the spin is running, the index can point at a different sector or past the end of a shorter list. Taking local copies of both references right after choosing the index keeps the whole spin tied to one snapshot. Tests should cover three things. First, the bitmap is fully transparent before a redraw. Second, a detach followed by a reattach downloads the stickers again and keeps the highlight. Third, replacing the items with a shorter list during a spin does not throw.